Several screens look up their layouts, view ids, strings and styles through numbered resource groups such as KR.layout_2, KR.id_2, KR.style_2 and KR.string_2. These screens should use the plain KR.layout, KR.id, KR.style and KR.string groups instead, so resource references are uniform and easier to maintain.

Today TryAgainLaterVideoChatActivity injects its content view from KR.layout_2.ac_try_again_video_chat_later. It then wires its close button through KR.id_2.close_btn to presenter().onCloseClick(). Why separate `_2` groups exist is unclear. Several other screens reference the same kinds of resources through them: the rate-app dialog, the re-enable-notifications dialog, the options and height fragments, the subscription dialog, the VR video screen and Google sign-in. The goal is one way of addressing resources, so each reference moves to the matching unsuffixed group with the same member name. I also keep the order: the layout is injected before the close button lookup, because findViewById finds nothing otherwise.

This is a rename, not a behaviour change. I have to check that every name used, such as ac_try_again_video_chat_later and close_btn, resolves under KR.layout and KR.id. Other call sites across the project probably need the same treatment before the `_2` groups can be dropped; a project-wide search should confirm nothing still references them. The compile is the main check. A quick launch of each screen to confirm its layout inflates and the close button still reaches the presenter would catch a wrong mapping.